Across several activities, results are set and checked with the bare number -1 instead of the platform's result constant, and comments have to explain what -1 means. This is hard to read and easy to get wrong. Results should use the named Android result constants consistently, with no change in behaviour.

In the add-beneficiary screen, the success path after the add request calls setResult(-1, intent) and finishes. The onActivityResult handler for request code 100 checks resultCode == -1 before closing. Its comment also says "-1", which only makes sense to a reader who knows that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. Swapping the literal for it leaves the values and the flow the same. Any other result, such as backing out of the OTP screen, still keeps the form open. I'll update the comment so it names RESULT_OK.

The same literal shows up in sibling screens. The OTP verification screen returns -1 to this one, and other screens such as AddMoneyNew, Loan, LoanConfirm, MATMActivity and MemberReport use it too, so I'll change them all together. In a listener class that isn't an Activity, the constant needs its full qualifier. The crop codes 203 and 204 in ProfileNew get the library's named constants. A test should confirm that a successful OTP result still finishes the screen with RESULT_OK, and that a cancelled result leaves it open.